The column-mapping table model's TableModel methods use meaningless parameter names like arg0, arg1 and arg2. In getValueAt, setValueAt and isCellEditable you have to keep recalling which argument is the row, which is the column and which is the value. That makes the index checks and the branches that pick a column hard to read and easy to get wrong when editing. Please give these parameters descriptive names that match the TableModel contract, so the code reads on its own terms. Behaviour must not change at all.

The model extends HashMap, implements TableModel and stores its state in `mappings`, `rightColumns`, `columnClasses` and `listeners`. Its interface methods all take positional names. In getValueAt(arg0, arg1), arg0 is the row: it indexes `mappings` and `rightColumns`. arg1 is the column and drives the chain of branches. In setValueAt(arg0, arg1, arg2) the order shifts. arg0 is the value, arg1 is the row passed to `mappings.elementAt`, and arg2 is the column. So the same name means "row" in one method and "value" in the next. isCellEditable, getColumnClass, getColumnName and the two listener methods follow the same pattern.

The code already works, so there is no bug to fix here. The real cost is readability. A check like `arg1 < 2 && arg0 >= rightColumns.length` only makes sense once you have worked out the argument order, and setValueAt's reordering makes a mix-up likely during later edits. A nearby method that returns a mapping's alias already uses `row` with `mappings.get(row)`, so `row` and `column` fit the file's existing vocabulary. They also echo the rowIndex and columnIndex names in the Swing TableModel documentation. I'll use `listener` for the add and remove methods, `column` for getColumnClass and getColumnName, `row, column` for getValueAt and isCellEditable, and `value, row, column` for setValueAt.

I'm keeping this to a pure rename. The if/else ladders in getColumnName and getValueAt could become switch statements. `new Boolean(...)` could become `Boolean.valueOf`, and the raw `Class` return type could be generified. Each of those is a separate change with its own review risk. Bundling them would make it harder to confirm nothing changed. Parameter names are not part of the method signatures Java uses to match TableModel, so callers and overrides are unaffected.

The one place that needs care is setValueAt, which assigns to its parameter. It sets the value to null when it equals `decode("")`, and replaces a TEColumn with its name. Every read and write must move to `value` together. The `instanceof ColumnDefinition` check must still run before those reassignments so that `index` is taken from the original object. The guard at the top still returns early for a negative row or column or a null value. I also need to check that the class has no field called `row`, `column`, `value` or `listener`. A field with one of those names would now be shadowed, and any unqualified use inside these methods would change meaning. The local `name` variables in getValueAt do not clash with the new names.

Nothing outside this file should need to change. The methods are called through the TableModel interface, and `fireTableChanged` and `rebuildMap` are untouched. Compiling the module is the main check that no stray `arg` reference survives in a method body.

For tests, the goal is to pin down the behaviour the rename must keep. getValueAt should return null for a negative row or column, and null when the row is at or beyond `rightColumns.length` for columns 2 and above. isCellEditable should return true for column 0 regardless of row. setValueAt should ignore a null value and store into `name` for column 0 and `alias` for column 1 of the addressed row. A TEColumn value should be stored by its name, and a ColumnDefinition in column 0 should set the spec's index from its position. Running these before and after the rename should give identical results.